In the listing management screen, fixed-price (non-bid) listings cannot have their status changed: the status request is silently dropped because no bid object exists. Their edit button can also stay hidden after view recycling. Status changes should post, and edit should appear.

Right now `status()` bails out unless `ac`, the commodity, its price and the price's bid are all non-null. A non-bid listing normally has no bid object, so its status change never reaches `postListingsStatus`, and the user gets no feedback. The bid object isn't used anywhere in that method. The call only needs `commodity.getId()` and the status string. So I'll drop the bid check and keep the checks for `ac`, the commodity and its price. I'm keeping the price check rather than removing it too, to stay conservative about what "a real listing" looks like here.

In the else branch of the binding code, non-bid listings, and bid listings without a bid object, get the edit listener but their visibility is never set. A recycled holder that was hidden for a bid listing stays hidden. I'll set `holder.edit` to VISIBLE there.

Tests should pin down two things. A listing with a price but a null bid still posts a status change. A recycled holder whose edit button was previously hidden shows it again for a non-bid listing.